In the G36 schedule card, the buttons show stale state when a card view is recycled for new data. If the new data has no URL for a button, that button keeps the click listener from the previous binding, so tapping it opens the wrong link. If the new list has fewer entries, or has null entries, the second and third buttons stay visible with old text and behaviour. Each bind should fully reflect its own data: a button with no URL should do nothing when tapped, and buttons with no data should be hidden. This matters because recycled views are reused all the time while scrolling.

The view holder has two bind paths, one reading `Title` and one reading `title`, and they build up to three buttons the same way. `buttonOne` gets its text, and a click listener is attached only when `ycUrl` is non-null. The second and third buttons are handled only when `buttonData.size` is large enough and the element is non-null. The existing comments say it directly: without a URL the button keeps any listener it already had, and a null element leaves that slot as it was. Since view holders are recycled, "as it was" means whatever the previous item left behind. That is where the wrong clicks and leftover buttons come from.

The fix is to reset state in each bind just before the checks and then apply the new data. For every button I clear the listener with `setOnClickListener(null)` just before the `ycUrl` check, so a button without a URL ends up with no listener. Before the `size > 1` block I set `button_two` and `button_three` to `View.GONE` in both bind paths. The existing branches probably set them back to visible when they have data, since the comment says they are only made visible when the list has that many entries. I should confirm that those branches really do set visibility, because otherwise buttons with data would now stay hidden. I prefer resetting first over adding else branches at every early exit, because the size check, the null check and the URL check each have their own exit path, and one reset up front covers all of them.

Edge cases are a list with one entry, which leaves both extra buttons hidden, and a list whose second entry is null while the third is present, which hides only the second. It still needs a look whether `setOnClickListener(null)` leaves the view clickable. On Android, passing null probably does not turn `isClickable` off, so a tap might still show a press state with no action. That is acceptable for now. Entries after index 2 are still ignored.

A test should bind a holder with three buttons that all have URLs, then rebind it with one button and no URL. It should check that the second and third buttons are GONE and that the first has no click listener, using `hasOnClickListeners()`. The same check should run for both bind paths, plus the case where a middle element is null.